The card spending-limit view models have fallen behind the shared utility and validation APIs they depend on. They still call the validator's old amount check, an old zero-default helper, and assume the stored validation input is already a Long. Please bring them in line so the limit screens keep validating and keep reporting limits to analytics in dollars, with empty inputs sent as 0.

Right now CardCalleRoViewModel validates the typed cents with amountValidator.checkAmount, passing the minimum and maximum thresholds as flags, and stores the result as the monthly ValidationResult. When tracking, it reads the monthly input, and the daily input if present, converts cents with centsToDollars and falls back with doubleOrZero(). The shared layer now probably names the validator entry point validate and offers orZero as a property in place of doubleOrZero(). ValidationResult's input also no longer appears to be typed as Long, so each read needs an explicit Long? view before conversion. I'd rather cast at the call site than reshape ValidationResult, since other screens rely on it and the edit flow builds it with ValidationResult().

The empty case has to hold: a null monthly input, or a null daily result, which this view model never fills, must still send 0. The cast will throw if anything other than a Long ever lands in input, so that needs a look. The same edits apply to EditCardCalleRoViewModel, and CardTypeViewModel and IssueCardViewModel need the same input reads. A test should check that trackCalleRo reports 0 for empty inputs and the right dollar amount for a cents value, and that out-of-range cents still produce an error.